The poker table screen's code uses names that say the wrong thing, and that makes it easy to break while editing. The seat portrait sprite sheet and its frame data are called "chip" assets. The table mapping avatar indices to font glyphs is called cardCodes. Several locals and parameters are named after timers or animation, such as newActionMillis, listenInterval, pauseFrames and animTimeout, when they actually hold a menu choice, a seat index, community cards and a time limit. I want the names to describe what each value holds, with rendering, input handling and network-driven updates behaving exactly as they do now.

The screen loads image 7 with data block 3 into chipImage and chipData, places it at chipOffsets, and uses it in drawPlayers to draw each occupied seat's playerAvatars entry. So this is the avatar sheet, not chips. Likewise, cardCodes is indexed by playerAvatars[seat] and cast to a char after the "\013" escape, in both the status line and appendPlayerLine. It is the avatar-to-glyph table. The names no longer match the data, and the mismatch spreads into every method that touches these fields.

Inside methods it gets worse. In handleKey, newActionMillis holds keyCode minus KEY_NUM1, gets decremented when raiseCapped skips the raise slot, and then indexes menuItems. It is a menu choice. In updateActionLabels, listenInterval is the seat (actingSeat + i) % 4, and the parameter activity is a per-seat state array with sentinels -10, -5, -4, -3, -2, -1 and 0. onTableUpdate receives pauseFrames, which it copies into a local flop and stores as boardCards. It also receives animTimeout, which is multiplied by 1024 into turnTimeout. Those are the community cards and the turn time limit. In drawPot, l, w and fontWidth are the text width, the icon width and the text x-offset. blindsounts counts the blinds posted. The other misleading names follow the same pattern: smallFont is a bold medium font, dPad1 is an alignment escape, hsHeight is the vertical offset for the stack line, friendCards are shown cards, and bFlag decides between a bet and a "Raise to" label.

I'll rename only. I won't restructure or fold constants. Behavior here depends on exact arithmetic such as 120 - (iconWidth + textWidth >> 2), on the string identity comparisons against "Folded" and "Waiting", and on the bounds of the menu index. Touching any of that under a rename would hide real changes. The one simplification is dropping the redundant flop alias in onTableUpdate so the parameter is used directly. I also drop the final modifiers on the bet and stacks parameters, since nothing needs them. None of these renames alter what gets drawn or sent.

cardCodes and formatChips are public static. Renaming cardCodes to avatarIcons changes a public symbol, so any other reference has to be updated or the build breaks. I'm told nothing else changes, but I still need to check with a project-wide search before renaming. formatChips keeps its name and signature and only its locals change. onTableUpdate and showResults keep their parameter types and order, so callers are unaffected. release() must clear avatarImage in place of chipImage, or the reference leaks.

I need to be careful with shadowing. onTableUpdate already has parameters named actingSeat, pot and stacks that shadow fields, and they are handled through this. The new names communityCards and timeLimit must not collide with any field. In updateActionLabels, the local player must not clash with a field that is used in that loop. drawPlayers already has a local i next to animFrame, and I leave it as it is.

Testing is about equivalence. With raiseCapped set, key 2 still returns false and key 3 picks menuItems[1]. Each state sentinel still yields the same label, including "Blind" with blind / 2 and blind. The pot text stays outlined at the same coordinates. A three-card board still logs "New cards" when actingSeat is -1 and the session is logged in or the delay is not 100. Avatar glyphs in the status line and the player list still resolve through the same table.